The game detail screen treats a game as installed even after the user has uninstalled it but kept its data. It then shows the wrong action, such as open instead of install. Only a game that is actually installed should count as installed.

Right now the installed check in GameDetailNewActivity calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. The check has two branches: one for a saved download's packageName and one for gameInfo.androidPackage. With that flag, the package manager also returns packages that were removed with their data kept. So a game the user removed still resolves, and the screen behaves as if it were present. The comment even states this as intended, but that is exactly the wrong behaviour. Passing 0 as the flags restricts the lookup to installed packages. NameNotFoundException then yields false as before, so I change the flag rather than adding extra checks on the returned ApplicationInfo.

The same lookup sits in GameDetailNewFragment. There a null pkgName already becomes an empty string and returns false, and that part stays as it is. I change that call too, so the activity and the fragment agree. I also rewrite the comment in the activity to state the new rule. A test should pin down that a package removed with its data kept reports false while an installed one reports true.